The shared response callback for photo comments, instruction calls and category photos does not read the HTTP response through the library's public methods. It reads the body, the raw response, the success flag, the status code and the status message through single-letter fields (`b`, `a`, `p`, `c`, `d`) whose meaning is unclear. That makes the code hard to read and ties it to internals that can change. Every branch should read these through the public accessors and behave exactly as it does now: the same callbacks on success and the same failure messages.

Each case of the callback switch unpacks a Retrofit `Response`. Case 0 casts the body to `ZPhotoDetails` and returns early when it is null. Case 1 null-checks both the response and its body, cast to `InstructionCommonResponse`, and calls `onError(null)` when either is missing. Case 3 takes the raw OkHttp response. If it is unsuccessful, it calls `onFailureImpl` with a `Throwable` built from the status code followed by the message. Otherwise it stores the `CategoryPhotoResponse` on the presenter and fails with that same code-plus-message text when the albums are null or empty. The default case fails with "AccountDetailResponse Invalid" when the raw response is unsuccessful or the albums list is null or empty. Every one of these reads goes through `response.b`, `response.a`, and `.p`, `.c`, `.d` on the raw response.

The fix is a straight mapping onto the documented accessors: `b` to `body()`, `a` to `raw()`, `p` to `isSuccessful()`, `c` to `code()` and `d` to `message()`. I could instead call `isSuccessful()` and `code()` on the Retrofit wrapper. I keep `raw()` on purpose, because case 3 holds the raw response in a local and uses it for the status check and for both failure messages. Keeping that shape gives the same message text. `code()` is an int and `message()` is a String, so `+` still concatenates into a string, just as the field reads did.

I keep each branch's existing null handling unchanged. Only case 1 guards against a null `response`; the others dereference it directly, and I don't change that here. Case 3 still assigns `presenter.response` before the empty-albums check, and its condition still reads the albums through `presenter.response` in the third clause. The types the branches cast to need the members this code uses. That means `CategoryPhotosPresenter` with `response` and `view`, `InstructionsCallback` with `onError`, and `CategoryPhotoResponse` with `getAlbums()`. Those probably need to be in place alongside this change, and I should check that they compile against these casts.

A test should drive each case with stubbed responses. For case 3, an unsuccessful raw response should reach `onFailureImpl` with the code followed by the message, and a null body or an empty album list should do the same. A populated response should store the body on the presenter and hide the loader. For case 1, a null response or null body should call `onError(null)`. For the default case, both an unsuccessful response and an empty album list should produce "AccountDetailResponse Invalid". For case 0, a null body should not call the comments handler.